The account API in AccountManager uses misleading names. The method that stores the user's phone number is called setAccessToken/getAccessToken, and the method that stores the login auth token is called setSocialAccount. Callers keep passing a phone number to something named "access token", which invites mistakes. The accessors should be renamed to match what they actually store, with no change in behaviour.

Today, in the mobile login fragment, both the login-success path and the new-user path call setAccessToken(Phonenumber) and setSocialAccount(socialAccount). Reading AccountManager, setAccessToken writes SettingsManager's tel value, and getAccessToken reads it back. setSocialAccount writes SettingsManager's token. So the phone number goes into "access token" and the auth token goes into "social account". There is already a getAuthToken in use, so naming the setter setAuthToken makes the pair symmetric. Renaming to getTel/setTel and setAuthToken fixes the confusion at the source. The alternative, keeping the old names and adding comments, leaves every call site as misleading as it is now.

This is a pure rename, so storage keys and values stay the same and no migration is needed. Every caller has to move together: RegisterWebViewFragment, LoginPresenter, UserProfilesTask, UserFragment, the logout reset in AccountManager, the checks in FenraVelMainActivity, and BindPhoneTest. Other unlisted callers still need a search. I'm keeping the existing reference-inequality check in setTel untouched. The existing bind-phone test should keep pinning that the phone number is readable through getTel after SMS verification.